CfwEngagementRepository and several sibling data-library repositories and helpers can only be built by hand-written factory or module code. They should be constructible directly by the dependency-injection graph. That cuts provider boilerplate and keeps wiring consistent across the library.

Today CfwEngagementRepository has a plain primary constructor taking a DataStore<Preferences>. The injector cannot build it unless some module provides it explicitly. Its behaviour is just reading and writing a boolean flag, where a key never written reads as false. None of that needs to change. The same is true of the other iterate, labels, theme, location and fam classes I'm converting alongside it. Marking the constructor with javax.inject's @Inject lets the graph create it from whatever DataStore<Preferences> binding exists. That beats writing yet another provider method.

There is one edge case. Several repositories now ask for the same unqualified DataStore<Preferences>. So I need to check that the graph binds exactly one DataStore, and that these repositories are meant to share that file. I also have to remove any existing explicit @Provides for these classes so there are no duplicate bindings, and decide on scoping separately. A test should pin down that the graph resolves CfwEngagementRepository, and that a fresh store still reads as not played.